The composable screens, starting with the saved-records report column in ReportScreens2, refer to the UI modifier and the composer's compound key through names that differ from file to file. Some use UiModifier, others ChainedStep, and the key field is called compoundKey, currentHash or currentKey. They should all use Compose's own Modifier type and a single consistent compound-key field, so the screens read and build against the real Compose API.

In this file's record column, the compound key is read from composer.compoundKey and hashed with Long.hashCode. The modifiers, both the one returned by ModifierMaterializer.materialize and the per-card sizeIn/weight chain, are typed as UiModifier. The sibling screens have the same shape under different names: ChainedStep and composer.compoundKey in ComposableContentWrapper, composer.currentHash in PhotoReportTips, composer.currentKey in MembershipScreens. The behaviour is identical in each case; only the names are inconsistent. I'm switching every one of them to androidx.compose.ui.Modifier and composer.compoundKeyHash. The alternative is to keep a local alias type per file, but that just carries the split forward.

Here that means adding the Modifier import, renaming the key field read, and retyping the two local modifiers. The Long.hashCode folding, startReusableNode and the movable group keyed by record.key.id all stay as they are. I probably still need to check that materialize and AnimationSpecs2.sizeIn really return Modifier now. The other screens not covered yet also need the same sweep. A compile across all screens is the main check. After that, a recomposition test should confirm that moving records keeps each card's remembered click action attached to its record.